The bank card add screen cannot be opened through ARouter. It has no registered route, so callers that navigate by path have nowhere to go. The same gap exists on several other activities across the home, mine, shop and OMYO modules. Each screen needs a reachable route path so that path-based navigation works.

BankCardAddActivity already uses ARouter. It imports the launcher, and it has an @Autowired field that expects the generated injector to fill it. But the class carries no @Route annotation, so ARouter's annotation processor never registers it in any group. Probably any ARouter.getInstance().build(path) aimed at it fails to find a destination, and the autowired fields never get values through that path. The fix is to annotate the class with a route under the /mine group, since that group matches its module. Starting it with an explicit Intent would also open the screen, but it would not match how callers in these modules navigate, and it would skip injection.

Many other activities have the same gap, and they get routes too. ChoosePayActivity's path moves from /shop to /ChoosePay, so callers that use the old string still need a look. A test should confirm that navigating to "/mine/BankCardAddActivity" resolves and the screen starts. It should also check that paths agree with every caller and that no two group names clash.